The forward lambdas compute their changed-flags mask through a local `runtime.ComposerHelpers` helper instead of the Compose runtime's own `updateChangedFlags`. Route that computation through the runtime's function everywhere, so flag handling follows the runtime's definition rather than a separate local copy.

In TextForwardLambda, invoke ignores the composer's changed int, sets bit 0 on the stored flags and passes the result through ComposerHelpers.updateChangedFlags before calling AppComponentsKt.generationImage. The other forward lambdas use the same helper. SpacerContent even calls a differently named ComposerHelpers.changedFlags, so the local helper is probably inconsistent. The runtime already exposes updateChangedFlags through RecomposeScopeImplKt, and that is the version recomposition expects. I will switch the import and the call to it. The `flags | 1` argument and the argument order to generationImage stay exactly as they are.

This is a mechanical swap, but it touches every class that imports ComposerHelpers. That covers ListForwardLambda, BoolForwardLambda, FloatForwardLambda, OptionalTextForwardLambda, ControlForwardLambda, DualModeForwardLambda, ParamForwardLambda, SpacerContent and IconContent. IconContent also imports runtime.ComposerImpl, which should move to androidx.compose.runtime.ComposerImpl.

Where bit 0 is set is not the same everywhere. DualModeForwardLambda's case 1 sets it after the update rather than before. ControlForwardLambda updates widthDp without setting bit 0. Each caller must keep its own ordering.

Once no references remain, ComposerHelpers can probably go, but that needs a check across the project. A test should confirm that each lambda passes updateChangedFlags of the same value as before to its callee, with bit 0 set before or after the update exactly as that lambda does it.